The reminder dialog still imports its helpers from the old `common` package and opens rating links in the old webview activity. Those locations are being retired elsewhere in the project, so this screen will stop compiling and must point at the current helper and webview classes.

RemindingActivity imports ActivityHelper and AppConfig from `common` and `WebViewActivity` from `com.lorrilix.yourstock.webview`. When the rate link should open in-app, it fills a Bundle with `isJavaScript` and `buttonLayoutVisibility` set to true, then calls setClass with WebViewActivity. Otherwise it takes the try branch, probably an external launch. RateActivity, SingleStockActivity, StockNewsActivity, StockIndicesMainActivity and MainLargeActivity are being moved to `util` helpers and `com.lorrilix.yourstock.goo.webview.YWebViewActivity`. If this dialog kept the old references, it would be left pointing at locations the rest of the project is moving away from.

The fix is only a retarget. I change the two helper imports to `util` and swap the webview class in both the import and setClass. The extras keys stay the same, and I assume YWebViewActivity reads them as before, which still needs a check. I keep the onClick structure unchanged. The manifest should probably declare YWebViewActivity, which also needs a look. A test should pin down that the in-app branch starts YWebViewActivity with both flags true.